When a user adds a new building, takes its only photo, lets the screen go to the background, comes back, deletes that photo and saves, the saved task is not marked as having incomplete data. It looks as if the building still has a valid photo. A new building saved with no photos must be flagged as incomplete, including when a draft was kept earlier. Otherwise unfinished work passes as complete.

In BuildingNoCellgateWorkActivity, prepareNewBuildingData walks the DataListBean's photos and checks each one with Utils.fileIsExists. It collects the usable ones into the validPhotos field, but it never empties that field first. The method probably runs more than once in this flow: once when the draft is kept as the screen goes to the background (onSaveInstanceState), and again at the real save. On the second run, validPhotos still holds the photo from the first run, even though the user has deleted it since. So the save sees a non-empty photo set and does not set the task's data-exception flag.

The smallest fix is to clear validPhotos at the start of prepareNewBuildingData, so each preparation reflects only the current photo list. I prefer this to clearing it in each caller. Resetting at the entry point covers every path that reaches the method, including ones I may not have traced. I still need to check whether other code reads validPhotos between calls and relies on it keeping earlier entries. A test in BuildingJobsTest should reproduce the exact sequence: log in, add a building from the map, confirm the location, and take a photo. Then call onSaveInstanceState with a fresh Bundle, delete the photo from the first row, and save. The test should assert that the newly added SavedTask (isNew == 1) exists and that getDataException() is true.